When the stored next-show date for the "more applications" dialog can't be parsed, the dialog never shows again. The bad value stays stored and the check keeps skipping the dialog. An unreadable date should instead count as overdue, so the dialog appears and a proper date gets stored. Separately, the app can crash when the dialog tries to show on a screen that the user has already left or that has been recreated.

In the background step, cal2 comes from Calendar.getInstance() and is then overwritten with the parsed storedDate. If inputDateFormat.parse throws, the catch only prints the stack trace. cal2 then holds roughly the current time, which is not before today, so the dialog is suppressed. Because the dialog is what leads to a new date being stored, the broken value is never replaced. I'll set cal2 to the epoch with setTimeInMillis(0) in the catch. That makes the comparison treat the stored date as long past. The dialog then shows, and the normal path stores a readable D+1 date. I'll also rewrite the comment above so it describes this behaviour. A test should feed a malformed storedDate and check that showDialog becomes true and that a parseable date is stored afterwards.

onPostExecute runs on the UI thread, possibly after the Activity has finished or been rebuilt. Showing a dialog then has no window to attach to. I'll guard with isFinishing() and isDestroyed() on the context cast to Activity. That cast assumes every caller passes an Activity, which still needs checking. isDestroyed needs API 17, so minSdk needs a look too.